The recycler widgets in this project are very hard to read and maintain. The list-setup override, its fields and the RecyclerView calls all use single-letter names such as a, b, f, g, l, n, o and p. The scroll callbacks are told apart only by how many arguments they take. I want the swipe-enabled recycler, and the code built on it, to use descriptive names that match the familiar RecyclerView and adapter API. Behaviour must stay exactly the same. Today nobody can safely change padding, scrollbar or back-to-top handling without first working out what each letter means.

The current override of `a(View)` does the following:
- It finds the list by `android.R.id.list` and keeps it in `b`.
- If the first child is a ViewGroup, it removes that list, creates a `SwipeRecyclerView` in its place and adds it at index 0.
- It nulls the item animator, sets fixed size, and sets clip-to-padding from `f`.
- It installs an internal listener `n`. The listener forwards `a(rv, dx, dy)` and `a(rv, newState)` to the external listener `o` and to every listener in `p`.
- It applies padding: uniform `g` unless `g` is -1, otherwise `j`, `h`, `k` and `i` for left, top, right and bottom.
- It applies scrollbar style `l` unless `l` is -1, and uses `m` in a switch to disable this view's own scroll bars.
- If the list's parent is a SwipeRefreshLayout, it adds a BackToTopView at bottom-right. The bottom margin is `y40` when `f` is set and `y140` otherwise. The button is brought to front, attached with threshold 10 and hidden.

None of this is wrong. It is just unreadable.

The two scroll callbacks share the name `a` and differ only in argument count, so mixing them up is easy. The loop variable `l` of type `RecyclerView.l` sits next to a field also called `l`, which holds the scrollbar style. Inside the anonymous listener those three meanings of one letter blur together. The override name, the protected fields and the RecyclerView types all come from the base `EasyRecyclerView` and the RecyclerView library. So I can't rename this file alone. Each `@Override` has to line up with the name the base class declares, and each field reference with the name the base class exposes.

I'll rename in lockstep rather than add comments or private accessor aliases. With aliases both names would keep living side by side, and the letters would still show up in every subclass and caller. The names should follow the real API:
- `initRecyclerView` for the setup hook and `mRecycler` for the list.
- `mClipToPadding`, `mPadding` and `mPaddingLeft`/`Top`/`Right`/`Bottom`.
- `mScrollbarStyle` and `mScrollbar`.
- `mInternalOnScrollListener`, `mExternalOnScrollListener` and `mExternalOnScrollListenerList`.
- `RecyclerView.OnScrollListener` with `onScrolled`, `onScrollStateChanged` and `addOnScrollListener`.

Logic, constants, conditions and order all stay identical. That includes the `!= -1` checks, the 0 to 2 switch cases, the margin choice and the threshold of 10.

The other callers need the same treatment:
- `CustomRecyclerView` overrides the same hook and reads the same fields.
- `PullLeftRecyclerView` registers a scroll listener and nudges the list with what is really `smoothScrollBy(-10, 0)`.
- `BackToTopView` calls `findLastVisibleItemPosition`, `scrollToPosition(0)` and `addOnScrollListener`.
- `HomeFragment` uses the layout manager lookups and the adapter's header, more, no-more, error, `clear` and `addAll` calls, plus `addBackToTopListener`.
- The data-binding class extends what is really `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`.

Any caller still on an old letter name fails to compile. That is the safety net I want. I still need to search the rest of the project for leftovers.

There are a few edge cases. The renamed field `mScrollbarStyle` removes the shadowing with the loop variable `l`, so the loop keeps its short name without any ambiguity. The back-to-top block still dereferences `mRecycler` outside the null check, exactly as before. I'm not changing that here, so the refactor stays behaviour-neutral. The existing comments still refer to fields by their letters ("When g is -1", "not on b", "f also drives"). They will read oddly after the rename and probably deserve a wording pass.

The main verification is that everything compiles against the base class and library names with every `@Override` still matching. Beyond that, a test should pin down the following:
- When the first child is a ViewGroup, the list is a `SwipeRecyclerView` at index 0.
- Uniform padding is used when it isn't -1, and per-side padding otherwise.
- The scroll callbacks reach both the single external listener and every listener in the list.
- Under a SwipeRefreshLayout, the back-to-top button is present, starts hidden and sits at bottom-right with the margin matching the clip-to-padding flag.